The test driver's load-more helper sometimes does nothing: when a test asks for more items while the list is still refreshing or loading a previous page, the refresh layout ignores the pull. Tests should reliably trigger a load-more regardless of timing.

Right now `loadMore` selects the last item of the `ListView`, idles the main looper for one second, and then calls `pullUp` on the refresh layout. The layout ignores a pull while a refresh or load is already in progress. So if an earlier request hasn't finished, the gesture is lost and the test either stalls or checks a list that never grew. That looks like flakiness, but it comes from ordering.

Adding a longer fixed idle would only move the race. I'll instead cast the passed `View` to SmartRefresh's `RefreshLayout`, then use the existing `waitFor` helper until both `isRefreshing()` and `isLoading()` are false before scrolling and pulling. The cast assumes callers always pass that layout type, and I should check the call sites. A test should start load-more right after an initial refresh and assert that the extra page arrives.